The Robolectric UI tests each carry their own copies of two helpers: one that lets main-looper time pass, and one that fires a drag event at the listener on the main window's decor view. The copies have drifted apart. They reach the listener by different reflection routes, and only some of them idle the looper after the event. I want one shared way to advance time and one to deliver drags, used by every test class. Fixes and behaviour should then stay in one place, and the action panel tests should read like the rest of the suite.

In the action panel tests, a private static wait(int) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. A private drag gets the decor view's listener info through ReflectionHelpers.callInstanceMethod(root, "getListenerInfo"), pulls mOnDragListener out of it, builds an event with DragEventBuilder and calls onDrag directly. It does not idle afterwards. The quick action tests do the same job differently: they read the mListenerInfo field instead of calling the getter, take int coordinates, and idle the main looper after every event. The folder editor tests call idle on the looper inline. Three classes do one thing three ways.

The shared test helper class, Launcher, already owns start, install and idle, so it is the natural home. It gets a settle(long millis) wrapping idleFor and a drag(MainActivity, action, float x, float y) that reads the listener through the mListenerInfo field and then idles. I pick the field route over the getListenerInfo call because it avoids invoking a hidden method, and it is what the quick action helper already uses. I pick float coordinates because the action panel callers compute halves like (left + right) / 2f, and the int callers in the quick action tests widen to float without any change. I considered a base test class, but these tests don't share setup beyond static calls, so static helpers on Launcher fit better.

Idling inside drag changes behaviour for the action panel tests. Until now, the DRAG_LOCATION and DRAG_ENDED events in the reorder step ran back to back, with no looper turn between them. After this, anything the location event posts runs before the end event arrives. That is closer to how a real drag behaves. dropOn already settles 500 ms after its events, so the extra idle should not upset those assertions. The reorder expectation "[A, B, General]" is the one to watch. If it moves, the new ordering of posted work is the cause.

I am also taking newFolderShowsOnTheMainScreenAndSurvivesARestart out of this class. It drives the FAB on panel page 2, fakes the editor's save with FolderManager.putFolder, feeds a result back, and then checks that the row count and the folder adapter count are 2, and that after a restart the row count is still 2 and a row named "Work" is present. That is folder-creation coverage, not panel behaviour. It should sit with the other folder tests, and I still need to confirm it is kept there rather than lost. Once it is gone, assertTrue may no longer be used in this class, and neither may ShadowActivity, Activity and Intent. I need to check each one before I drop its import.

Other things must move with this. Every wait call becomes settle with the same millisecond count, and the Looper, Duration, DragEventBuilder and ReflectionHelpers imports go away here. The quick action tests drop their private drag and their inline idleFor calls. The folder editor tests switch their click helper to the shared idle. In the reset list of the shared class, the fields cleared by reflection have to match the real static field names. I want to check the singleton names against the sources, or the statics will leak from one test into the next.

For verification, the existing tests should pin this down. The FAB on page 1 must still start SearchActivity after 2000 ms. Tapping folder 1 must select "A" and recolour the FAB and the panel layer. Drag-drop onto the edit and delete buttons must still reach the confirmation dialog and leave two rows after a restart. The quick action drops must still write "0:0" and "2:0" to the store.